The packet statistics section of the device settings screen reads the mesh counters through their terse internal names (rx, rxOtherChannel, txFailed and so on). This makes it hard to see which row shows which counter. The rows should read fields whose names match their labels ("Received", "Duplicates", "Send failures"…). The displayed numbers must stay exactly the same.

Right now the stats block in DeviceSettingsContent calls viewModel.packetStats() once per row and feeds one counter to DeviceRows.statRow as decimal text. The counters are read by their internal names: rx, rxOtherChannel, rxDuplicate, rxDropped, tx, txFailed and acksRx. The labels say something else, so checking that "Other channels" really shows rxOtherChannel and "Dropped" shows rxDropped means translating each name in my head. MeshStats is getting a second set of final int fields named after the labels: received, otherChannels, duplicates, dropped, sent, sendFailures and acknowledged. The constructor assigns each one from its original counter. I'll point each row at the matching field.

I'm not renaming the existing fields, because other code probably still reads rx, tx and the rest, and equals likely compares them. Adding aliases keeps everything else working. The order of the constructor parameters is easy to get wrong: it goes rx, rxDropped, rxOtherChannel, rxDuplicate, which is not the row order. Each alias has to come from the right counter, not the right position. I'm leaving the per-row call to packetStats() as it is. A test should build a MeshStats with seven distinct values and check that each label shows its own counter. That would catch a dropped/duplicates or otherChannels/duplicates swap.